Pressing back on the customize-controls screen before the first load has finished crashes the app, because the screen tries to discard an include list that does not exist yet. Back should simply close the screen at any point. Adding a control can also leave the "more" list in a bad state: the list is changed off the main thread while its adapter may be reading it. A reopened screen can also briefly refresh an adapter left over from an earlier screen. Each screen should update only its own lists, and only in ways its adapters can follow.

The back handling clears includeControlList and then points the static field back at backupIncludeList. includeControlList is a static that stays null until the first load in the process creates it. If the user presses back while that load is still running, the clear call dereferences null and the activity crashes instead of closing. I'm keeping the restore as it is and only skipping the clear when the list is null. The assignment from backupIncludeList still runs, so the snapshot semantics described in the existing comment stay the same.

moreControlAdapter is declared static, and the comment in onResume admits the consequence. Until this instance finishes loading, the field can still hold an earlier instance's adapter, so onResume may notify an adapter bound to a dead screen. Nothing about the adapter needs to outlive its activity. I'm making it an instance field, so both adapters stay null until this instance's load sets them, and the existing null checks in onResume cover the gap. Any outside code that reaches the field through the class name will no longer compile, so I still need to search for such references.

AddControlTask builds the ControlItem, adds it to moreControlList and sorts that list, all in doInBackground. When the include list was empty, moreControlList is allControlList, so that list grows as well. The adapter reads the same list on the main thread, and it only hears about the change later, in onPostExecute. A RecyclerView that lays out mid-mutation can see a size it was never told about. I could guard the list with a lock, but the adapter's reads would not take part in it. Posting to a handler would just rebuild onPostExecute by hand. So doInBackground now only fills an item kept as a final field on the task. The add, the sort and notifyDataSetChanged all move into onPostExecute on the main thread.

For the test, I'll null includeControlList and make the async-task executor a no-op, so the load never completes. Then I start the activity, press back, and assert that it is finishing. That pins down the crash path directly. The existing tests around adding controls should still pass now that the list changes happen in onPostExecute.